The settings switch rows do not build. The listener that relays a switch's checked state is tied to a callback type and to chip and capture-screen classes that do not compile in this module yet, and SwitchListItem refers to it by the wrong package. I want the switch path working on its own: toggling a SwitchListItem should call every function registered on that row with the new checked state, using the standard Kotlin function type. The preference screens depend on this. The chip and capture-screen behaviour should be kept so it can be brought back later.

CheckedChangeListener switches on `kind`. Kind 0 casts the target to a Chip and forwards to the listener in the field `v`. Kind 1 reads `selectedItems` from a SwitchListItem and calls each function in it. Every other kind casts to CaptureFragment, writes the setting through `updateNoAwait` with a `SettingsCopier`, then calls `refresh`. The file imports `callbacks.Function1`, Chip, CaptureFragment, `PropertyRef` and the settings classes. The chip field name is unclear and CaptureFragment is not buildable yet, so the whole class fails, and the switch rows fail with it.

I will keep only the switch branch in this class and move the chip and capture-screen branches, as they are now, into a separate `CheckedChangeListenerRest`. They stay readable and can be moved back one at a time as each compiles. That file does not build yet either. For example, it reads `this.target` inside a static method, so it needs work before anything returns from it. I prefer this to stubbing the Chip or CaptureFragment types here, which would hide the missing pieces. Until the branches return, kind 0 and the other kinds do nothing in the default case. Any code that creates those kinds probably needs checking so it does not rely on them yet.

SwitchListItem changes with this class. Its import moves to `app.ui.outline`, its list becomes `checkedChangeListeners` typed as `ArrayList<Function1<Boolean, Unit>>`, and its `ListItem` call changes to two arguments. PreferenceSection also changes alongside. A test should toggle a switch and check that each registered function receives the checked value. It should also pin down that the list size is read once, so a function added during dispatch is not called in that pass.